In "我的预约" (my bookings), the taps on a pending booking row do not reliably open that row's own details. Once the list scrolls and row views are reused, tapping the set area can open the set of a different booking. A product page loaded by an earlier tap can be opened again by a later tap on another row, or opened more than once. Each tap on the set, centre notice, time or address area should open exactly the right screen for the booking shown in that row, and open it once.

In CheckupListAdapter.getView, the six click listeners (item, select, exam set, address, centre, time) are created only inside the branch that inflates a new row. Each listener captures the position it was built with. When the ListView passes back a convertView, the holder comes from the tag and the old listeners stay. So a recycled row shows booking C but still reports booking A's position on a tap. The adapter's comment already claims some listeners are rebound on every call, but nothing after the inflate branch does this.

The fix I want there is to move all six setOnClickListener calls below the if/else, so they run for both new and reused views. I'll update the comment to say every listener is rebound. One alternative is to keep a mutable position in the holder and have long-lived listeners read it. That means changing CheckupListAdapter$OnItemChildClickListener, which takes its position in the constructor. Rebinding fits the existing shape and costs only a few allocations per bind.

The second problem is in InBookingMessageHandler. productInfo is a field written by ProductInfoHandler, and its comment says the value persists between messages. For what values 0, 1 and 2 (set details, centre notice, time), nothing resets it. So a tap on a set with no product page can still find an earlier tap's productInfo and open GoodsDetailActivity for the wrong product. I'll clear productInfo at the start of those cases, not after use, because a tap that never loads a page would otherwise leave stale state. Where the handler starts the pending intent with "product_id" set from productInfo.content, control probably keeps going after startActivity and can start the screen again. Adding a break right after startActivity should make the goods page open once. That needs checking against the surrounding loop.

Edge cases include set taps that lead to three different places: the HTML set page, ExamExtraDetails when the booking has extras, and GoodsDetailActivity when the set has a product page. A goods tap followed by an idle main looper should leave no further started activity, and so should an extras tap. The centre, time and address taps should still work after a goods tap, since they share the handler.

For the tests, MyBookingsTest polls peekNextStartedActivity inside assertChangeBookingOpened. I'll lift that into an opened(Activity) helper on BookingCase and reuse it there and in the new tests.

One test books a basic self set, a basic relative set with extra "31", and a deep self set, then taps through the rows. It checks the following. One set tap opens the "体检套餐详情" HTML page containing the basic set heading. Another opens ExamExtraDetails with examsetId 11 and "肿瘤标志物筛查". The deep set opens goods "1301" exactly once. The centre tap shows "中心体检须知" with the 朝阳分院 notice, and the time tap shows "体检时间及事项" with 张三's text. The address tap opens GeocoderActivity with the single hslist entry for the 朝阳分院 centre. A second test runs at h470dp so only one row fits on screen. It scrolls with scrollListBy until the first visible position reaches 2, confirms the visible row reads "深度体检套餐", and checks that its set tap opens product "1301". That test is meant to fail under the current binding.